Across the widget code, layout sizes, gravity and text units are passed as bare numbers such as -1, -2, 17 and 2. In StockCostDetailsTable the root view is added with literal -1 values, so readers must rely on a comment to know what they mean. These should use the named framework constants so the intent reads directly and matches the rest of the codebase.

StockCostDetailsTable inflates stock_cost_table_layout without a parent and adds it through addView with a LinearLayout.LayoutParams built from (-1, -1). A comment explains that both values mean MATCH_PARENT. The behaviour is correct, and MATCH_PARENT is -1, so switching to LayoutParams.MATCH_PARENT for width and height changes nothing at runtime. It only makes the intent readable. The same cleanup is going through other widgets, such as StockLandView, MenuItemView and MySideBarView, which use MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. I'll use the same style here.

Because the class extends LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so no import is needed and MATCH_PARENT is inherited. The comment above still holds and I'll leave it. A test can't tell the two forms apart, and the only thing worth checking is that the inflated root still fills the table.